In the deviation list, swiping a row reveals a red delete strip. Hiding that strip only works if it was the last one created. Suppose I swipe one row and then another. Going back to the first row and tapping its strip leaves the strip in place, because the lookup searches for an id that belongs to the other row's strip. Any row's strip should be removable from that row, whatever order the rows were swiped in. The same behaviour is wanted in the other list screens that use this swipe-to-delete pattern, so they act alike.

Each time a row is swiped to show its delete strip, the code gives the new LinearLayout a fresh id from View.generateViewId() and overwrites LAYOUT_ID with it. When a strip's click handler hides it, the handler calls v.findViewById(LAYOUT_ID) and passes the result to btn_holder.removeView. Because v is the strip itself, that lookup only returns it if the strip's own id equals the most recently stored value. After a second row is swiped, LAYOUT_ID points at the newer strip. The older strip's lookup then finds nothing, and it stays on screen.

One option is to keep generating ids per strip and store them per row, for example in a map or in the tag. But the tag already holds the adapter position, and the lookup is always scoped to the clicked view or its row anyway. A simpler fix is to give LAYOUT_ID its value once, at field initialisation with View.generateViewId(), and assign that same id to every strip. A row holds at most one strip, so a lookup inside that row is unambiguous even though ids repeat across rows. Duplicate ids within one activity hierarchy are allowed. A lookup run from a higher-level parent would only return the first match, which is why the lookups must stay row-scoped.

Both places that build a strip need the same edit, and the field comment should now describe a shared id, not the last-created one. The sibling fragments for parameters, persons, sites, round warnings and starting rounds copy this pattern and get the identical change. Their findViewById calls should probably be checked to confirm they search within a row and not the whole list. A test should swipe two rows in turn, tap the first row's strip, and confirm that strip disappears and the second row's strip stays.